The SDK dialogs look up their strings and colours through `ColorIds` and `StringIds`, but those holder classes are being renamed to `ColorRes` and `StringResources`. Every dialog helper still imports and references the old names, so they no longer line up with the renamed holders. Dialogs should keep showing the same error titles, icons, messages and button colours as before, with all references moved to the new names.

In `ImageUrlCallback.onApiError`, a null error description falls back to `StringIds.unexpected_error`. It then builds a `MessageDialog` with `StyleIds.dialog_error`, taking the icon and title from `StringIds.icon_frown` and `StringIds.err_title_there_is_problem`, and it colours the button from `ColorIds.error_round_button`. The resource holders are being renamed to `ColorRes` and `StringResources`. Once that happens, this file probably stops compiling unless its imports and references follow.

I only swap the class names. The field names and behaviour stay as they are. The fallback for a null description, the dialog style and the `ImageUrlDismissListener` that also closes the profile dialog are all unchanged. I leave `StyleIds` alone because it is not part of this rename. The same swap has to happen in the other dialog helpers: `ErrorMessageRunnable`, `UploadErrorRunnable`, `UploadSuccessRunnable`, `SmsClickListener`, `ShareEmailClickListener` and `InviteLoadCallback`. I still need to search the project for any remaining `StringIds` or `ColorIds` references. A successful build is the main check. A test could also force `onApiError` with a null description and confirm that the dialog shows the unexpected-error text with the error button colour.